The digger game screen no longer builds against the rest of the app. The Kotlin runtime helpers it calls, the badge and report model classes, the account accessor, and the loading and dialog helpers on the base game activity have all moved to new names. Other screens such as the lucky spin, coin tree and money hook screens are being brought in line too. Separately, reading the nine digger views can crash because the delegated-property table it indexes is empty. The screen should compile, show badges and the star rating as before, and open without that crash.

Right now DiggerActivity builds its nine DiggerView references lazily. A small lambda class extends an unclearly named base `k` and implements `b.c.a.a_2`, and it is wrapped by `d_2.a(...)`. Null checks go through `j.a`/`j.b`, the list comes from `h.c`, and the game-state callback returns `b.n.a`. The rest of the project now uses the standard Kotlin runtime types under their real names. The other screens I'm touching show this: LuckSpinActivity, CoinTreeActivity and MoneyHookActivity move to Function0/Function1, Lambda, Intrinsics, Lazy/LazyKt, KProperty and Unit.INSTANCE. So the fix here is a direct mapping. Lambda replaces `k`. Function0/Function1 replace the two interfaces, with `invoke` in place of `E_` and `a`. LazyKt.lazy replaces `d_2.a`, and `getValue()` replaces `a()`. CollectionsKt.listOf replaces `h.c`. checkExpressionValueIsNotNull and checkParameterIsNotNull replace `j.a` and `j.b`.

There is also a real crash. `$$delegatedProperties` is initialised as an empty array, but getDiggerViewList reads index 0, so the first access to the digger views throws. The property itself is never used after it is read. Still, I'll size the array to one entry, the way CoinTreeActivity sizes its lazyDelegates to two, so the index is valid. Removing the read would also work. Keeping the same shape as the sibling activity makes the code easier to compare across screens.

The model and app-level names changed as well. The badge payload is now Detail.Content.Badges and Detail.Content.Badges.Badge rather than Detail.Result.*. Account state is reached through App2.AccountManager instead of AccountManager.INSTANCE, which matches how LuckSpinActivity now reads the report. On Report.Info, the interval accessor becomes getSecondary(). On the interval, the star value is getWeight() rather than getStars(). I have to change both the override that refreshes the rating and the setup code that sets numStars to 5 and the initial rating. Otherwise they would read different fields. The base game activity's helpers are renamed too: hideLoading/showLoading become hideProgressLayer/showProgressLayer, observe becomes observeLiveData, and the "not enough stars" path becomes showTimesOptionDialog. The overridden hook that re-reads the rating is now onCoinCountChanged instead of getContentLayout. That name also fits its body better, since it refreshes the rating bar rather than supplying a layout. I still need to look at BaseGameActivity to confirm the exact signature I'm overriding.

The game logic stays the same. The loop over nine badges, the caption checks that map to 0 or -1 or fall back to the badge level, the swapEnabled flag, and the click handler all keep their behaviour. The click handler hides the button, starts the game and shows progress when the rating is above zero. The encoded string arguments passed to the null-check helpers stay exactly as they are. I won't touch them.

One edge case remains. The observer still indexes `getItems().get(i)` for i from 0 to 8 with no size check. I'm not changing that here, and it assumes the server always sends nine badges. The null guards on `info` and `interval` stay, so a missing report section just leaves the rating bar untouched.

For tests, the key check is that getDiggerViewList returns nine views without throwing and returns the same list instance on repeated calls. I'd also check that delivering a Badges object with nine items sets each DiggerView's text from the level or the special captions, and enables swapping. Finally, the rating bar should reflect the interval's weight both at setup and after onCoinCountChanged.